The home feed drops three topic rows the server already sends: the good-shops topic (type "205"), the dish topic ("206") and the category dish topic ("212"). No converter is registered for these types, so users never see those shops and dishes. Each should show as a row. The good-shops row should show its shop cards followed by its "view more" card, and cards in one row should line up: if any card shows a tag line or a fulfilment line, every card should keep room for it. The dish rows' "view more" card must also be recognised by the dish row's adapter.

Today `registerHomeFeedConverters` maps "207", "202" and "208" through `topicModel`, plus the dish-with-banner and brand rows. There is no entry for "205", "206" or "212". A component with one of those types has no converter in `FeedComponentParser`, so the row never reaches the list. `topicModel` already turns a `HomeTopicEntity` into a `HomeTopicRvModel` holding `ShopItem`s, `GoodsDishItem`s and a trailing view-more item, and it returns null unless at least one shop or dish is present. The three new rows hold the same kind of data, so I can register them against `topicModel` with new `TopicModelType` values and avoid writing a second parser.

The view-more item is a problem. Today it is a plain `TopicItemModel` with `itemType` set to `TYPE_VIEW_MORE` and `viewMoreItem` filled in. The dish topic adapter picks its view type with `is` checks, and it is moving to check `item is TopicViewMoreItem`. That class is a `TopicItemModel` subclass whose constructor sets those same two fields. So `topicModel` has to create a `TopicViewMoreItem(more)`; otherwise a "206" row's last card falls through to the adapter's error-tracking fallback. Other code that reads `itemType` or `viewMoreItem` keeps working, because the subclass still sets both fields. I still need to check any place that compares item classes exactly.

"206" and "212" can go straight through `topicModel`. For "212", the one-line or two-line choice comes from the entity's showType. That choice belongs in the binder, which can use `DishOneLineView`, so the converter does not need to branch on it. I still need to confirm that the 212 binder reads showType from the model as it expects.

"205" needs more. Its adapter works on `GoodShopsTopicItemModel`, which is view type 3 for a shop card and 4 for view-more. After `topicModel` runs, I map each `ShopItem` to the shop constructor and each `TopicViewMoreItem` to the view-more constructor. I drop anything else, such as a stray dish, since this row has no card for it, and I replace `topicItems` with the result. Dropping items changes the emptiness rule. `topicModel` accepted the row because it held a shop or a dish, but a "205" row with only dishes would now be left with just a view-more card, or with nothing. So I check again at the end that at least one item has a `shopItem` and return null otherwise. I also keep the original order, with shops first and view-more last.

Cards in a horizontal row should be the same height, which means the line flags have to be decided for the whole row, not per card. `HomeBusinessInfoRvModel`'s lines model gains `tagLineVisible` and `tagLineHeight` next to `fulfillmentLineVisible`. For every shop I set `tagLineVisible` to whether any shop in the row has non-empty `mTags`, and `fulfillmentLineVisible` to whether any shop has non-empty `mFulfillment`. I take `tagLineHeight` from `HomeGoodShopsItemViewNew.getTagsLineHeight(shop)`, so the converter depends on that view's static helper. Doing this at parse time means the binder does not have to scan its siblings on every bind.

Tests should cover the following. A "205" component with two shops and a view-more gives items of types 3, 3, 4 in that order. A "205" row with dishes only parses to null. When one shop has tags and another has none, both get `tagLineVisible` true, and the fulfilment flag works the same way. When no shop has either, both flags are false. A "206" view-more comes out as a `TopicViewMoreItem` carrying the same entity. Each of "206" and "212" produces a model of its own `TopicModelType`.